In MediaPlaybackHandler.accept, the MediaViewerService taken from the handler's source is held in a local named _this. That name says nothing about what the object is, and it reads as if the handler itself were meant. The body reaches the history repository, the current chapter, the data store, the application context and the player controller through it, so the unclear name runs through the whole method. I want the local named for what it holds, so the method is easier to read and to review. Behaviour must stay exactly as it is.

Right now accept casts its source field to MediaViewerService and stores it in _this. Every later service access goes through that local. It supplies historyRepository for the category lookup and currentChapter.bookId for the id being looked up. It supplies dataStore.getSsoConfig() for the profile email and getApplicationContext() for the network check. It also supplies playerController in both the streaming branch and the fallback branch. Nothing is wrong at runtime. The name is just misleading, because inside a Consumer "_this" suggests the handler, not the service it acts on. The same cleanup is happening in ReviewCallback (bcvm, book_list_orig) and RecommendViewModel (_this in observeBookList), so this fits that effort.

I'm calling the local service. It matches what it holds and stays short. I'm not adding a helper or an accessor, and I'm not replacing the cast with a typed field, because that would change how source is declared and go beyond a rename. The other locals, serviceTag, repo, session, itemLoader and notPlaying, keep their names, and the comments stay as they are. I need to rename every use in the method, including the playerController lookups in both branches, so that no reference to the old name is left behind.

The behaviour doesn't change. The category lookup still reads service.currentChapter.bookId before playback moves to newChapter. The "null" URL check while connected still leads to openLocal. The null checks on bookId and uniId stay where they are. There is no new logic to test. Compiling is enough to catch any use I missed. Any existing playback tests for the streaming branch and the stored-address branch should pass unchanged.